VelnoZaStateCoroutine and its sibling suspend lambdas import Continuation, SuspendLambda, Function2 and Unit from short, non-standard packages, so they do not line up with the real Kotlin runtime types. They should reference the actual Kotlin runtime classes so the code compiles and interoperates cleanly.

Right now VelnoZaStateCoroutine pulls Continuation from coroutines, SuspendLambda from coroutinesjvm, Function2 from functions and Unit from runtime. Those packages don't match where the Kotlin standard library keeps these types. Other classes in the project use yet other short packages, such as ln, on, qn and wn, or continuations and lang. I want every one of these lambdas to agree on the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The CoroutineSingletons import is already under kotlin.coroutines.intrinsics, so that one stays.

I could add local shims to keep the short package names, but pointing at the real classes is simpler and avoids parallel type hierarchies. While I'm in there, the raw Function2 becomes Function2<Object, Object, Object> to silence raw-type warnings without changing the erased signatures. The other SuspendLambda subclasses need the same edit. A build check should confirm that nothing still resolves the old packages and that the constructors passing the continuation to super still link.